When a cached video config is already in use, a failed refresh still reports failure to the replace listener, whether the response has a non-success code or the request fails outright. Callers then treat a working setup as broken. Failure should reach the listener only when no cached config exists. The toast should still appear.

In TbVideoManager, the request callback has two failure paths. In the success callback with a non-success code, it reads msg, shows it with TToast.show, and always calls replaceListener.onFail(msg). The existing comment says this is intentional and unlike TbSaasManager. onFailure does the same, then clears the cached config to "" unless the code is -1. So a caller that already got a usable config from oldConfigStr is told the replacement failed. I want the listener to hear about failure only when oldConfigStr is empty, which probably matches how TbSaasManager behaves.

The simplest fix is to guard both onFail calls with TextUtils.isEmpty(oldConfigStr) and leave the toasts alone. I also need to rewrite the misleading comment. The -1 clearing logic stays where it is. The guard checks oldConfigStr as captured before the request, so clearing the cache afterwards doesn't change what the listener was told this time. It is worth a look at whether callers rely on onFail to stop a spinner when a cached config exists. Tests should cover four cases: an empty cache with a non-success code calls onFail, a cached config with a non-success code does not, and onFailure with and without a cache behaves the same way. In every case the toast still shows.